The order tests only exercise the happy paths. Nothing checks that the backend refuses out-of-turn moves: evaluating or marking an order served before it can be, a doctor cancelling a patient's order, or cancelling after the patient has reported it "未服务". We want a test proving each side can only move its own orders, and only from the right state. We also want the patient's "未服务" flow checked through to a finished, deletable order.

Right now MeTab.call posts JSON with the login headers the app keeps, then asserts that the answer contains "success". That suits the existing tests, but it means there is no way to send a request and inspect a refusal. I'll split it. A new MeTab.post returns the raw body. call keeps its old contract by delegating to post and then asserting success, so its existing callers are untouched. I prefer this to adding an "expect failure" flag to call, because the test then owns what it asserts about the message text.

In OrdersTest, a small refused helper posts an orderid with a score and checks that the body contains "fail" plus a specific message. The test takes the ids from setUp. The patient first tries to evaluate and to mark served; the messages to pin are "订单当前不能评价" and "订单状态已改变". As the doctor, it tries to mark served early ("订单状态已改变") and to cancel through the user endpoint ("不是您的订单"). Next it pays the second order through the stub and has the doctor mark it served. Back as the patient, the test checks that the waiting list offers "未服务" and clicks it. The finished list should then show state "未服务" and a "删除" button, and a later cancel must be refused with "订单当前不能取消". Asserting the exact messages matters, so that a refusal for the wrong reason doesn't pass.